The WeChat share test in CommonDialogsTest has a name and comment that don't say what condition it exercises. A reader cannot tell that the test assumes a phone with no WeChat client. Rename it and clarify the comment so the test documents its real premise.

The test shows a ShareDialog with a share URL and name, clicks R.id.tv_weChat, and asserts the dialog is no longer showing. It then calls UMShareUtils.getInstance().shareUMWebToWx directly and captures the callback text in an AtomicReference. The current name, weChatShareReportsThatWeChatIsNotInstalled, puts the reported message first. The comment only says this is what the share call hears back from the share SDK. Neither states the real premise: the device has no WeChat client, so the share fails.

I'll rename the method to weChatShareFailsOnAPhoneWithoutWeChat. I'll extend the comment to say the share SDK finds no WeChat client. I'm leaving the test body and its assertions alone. This is purely about readability, so no behaviour changes. I should still check whether anything refers to the old test name, such as test filters, though probably nothing does.